Several test classes copy the same "backend unreachable" setup: each grabs a free port, points backend.url at it, and restores the value in its own finally block. The server-list fetch wait is copied too. Tests should share one way to simulate a down backend and restore it reliably.

In SpeedTestTest, unreachableBackendShowsFailure opens a ServerSocket on port 0 and closes it to get a port nobody is listening on. It saves backend.url, points it at 127.0.0.1 on that port, and restores it in a finally block. LaunchTest has the same code. FetchTasksTest has its own private backendDown plus an @After that resets backend.url to AppHost.backend.baseUrl(). Three copies drift apart. This one binds to any address, while FetchTasksTest's binds to loopback, so the port it frees may not be the port it then targets on 127.0.0.1.

I'll move backendDown into AppTest and bind it to the loopback address. The reset to AppHost.backend.baseUrl() goes in AppTest's @After, so every test restores the URL even when an assertion fails, and the try/finally and ServerSocket import can go. I'll also add fetchServers there for the repeated ServerFetchTask-then-await code. The test should still assert that "Speed test failed" appears within 10000 ms.